Every API call from the presenters ends with a hard-coded 41 in its last argument. That includes the teacher detail and logout calls in TeachersSinglePreseter. The value looks like the app's version code, which the server is probably meant to receive. Whenever the app version changes, the server keeps getting a stale number. The requests should carry the app's actual build version automatically, with no manual edits on each release.

Right now `get_Teacher` calls `retrofitApiInterface.teachersingle(token, id, lang, 41)`, and `Logout` passes the same literal 41 as the last argument to `logout`. The comment above `get_Teacher` says the 41 is shared with logout, along with a note about results coming back on the main thread. Similar presenters repeat the literal too, such as the blog, login, contact, reminder, favorite and activation ones. Nothing ties the number to the real build, so it drifts as soon as the version code is bumped.

Gradle already generates `BuildConfig.VERSION_CODE`, so I'll import `garvidor.companyapp.training.BuildConfig` and pass that instead. A hand-maintained shared constant would have the same staleness problem, just in one place.

The stale comment about 41 should be cut down to the part about threading, which is still true. `Logout` already takes an `app_version` String parameter that goes through unchanged. I'm not sure how it relates to the trailing int, and the interface signatures need a look to confirm that the last parameter is an int version field. The other presenters need the same swap. A test should check that the outgoing request carries `BuildConfig.VERSION_CODE` in that field and not a fixed value.